The view binding class for the "view all" search row depends on an unclear `ba` package. It uses `ViewBindings.a(id, view)` and `R.ViewIds` instead of the standard AndroidX view binding API and the usual `R.id` ids. It should work against the standard library like the other binding classes, so it compiles and reads consistently.

Right now `ZmSearchViewAllBinding` imports `ViewBinding` and `ViewBindings` from `ba`. In `bind` it resolves the text view with `ViewBindings.a(id, view)`, passing the id first, and takes the id from `R.ViewIds.text`. The same move to AndroidX is happening in sibling bindings such as `ZmSearchXmpproomCategoryItemBinding` and `ZmPbxFilePreSendBinding`, so this class should match them. I am switching the imports to `androidx.viewbinding` and reading the id from `R.id.text`. The lookup becomes `findChildViewById(view, id)`, which takes its arguments in the opposite order. That order is what matters: a straight rename that keeps `(id, view)` would not compile against the AndroidX signature.

Everything else in `bind` stays as it is. It casts to `ZMSimpleEmojiTextView`, checks for null, and wraps the root as a `LinearLayout`. A test should inflate the layout and check that `bind` returns a binding whose `text` field is populated. It should also check that a root without that child takes the not-found path and does not return a binding. I still need to look at whether the generated `R` in this module actually exposes `id.text`.